The newbie welfare check in HomePageDialogCore still reads the current user through an unclearly named accessor, `f.a().userInfo`. Other code now gets the signed-in user from one shared account service. This file should read the user the same way, so the user state stays consistent and readable.

Right now `newbieDialog` returns early when `AdxCore.isCompliant()` is true. It also returns when `d.e(...)` is false for the user info from `f.a()`, an opaque accessor imported from the `k8` package. Elsewhere the account code is moving to `UserManager.getInstance()`, which returns the `UserService` registered in `ServiceLocator`. GoldCoinAction, WxAuthConfirmImpl and GoldVipCore already read the user through it. Keeping this one caller on `f.a()` leaves two ways to reach the same state, and the `k8` accessor probably has to go as part of that move. I only swap the import and the receiver. The `d.e` check and the early return stay exactly as they are, so the dialog gating does not change.

One edge case matters. `getInstance()` uses `!!` on the located service, so it throws if `UserService` is not registered yet. That registration still needs a look for the point where this dialog runs. A test should pin down that `newbieDialog` still exits early when `d.e` is false for the service's `userInfo`, and goes on otherwise.